In the Silu China feed, when a city has no CJK name, the job's location element comes out as the city followed by a stray comma and space, for example "Shanghai, ". The location should be just the city name so partners receive a clean value.

In the branch of SiluSearcher that writes location_city, the location element is built as the city, then ", ", then stripNonValidXMLCharacters(this.cjkCities.get(city)). When cjkCities has no usable value for the city, the output still carries the separator. The existing test pins this as "Shanghai, ". That is probably because stripNonValidXMLCharacters returns an empty string for a missing value, though I still need to check how it handles null.

One option is to keep the lookup and append the separator only when a CJK name is present. This branch is already the plain-city path, so I'm writing location from the city alone, the same value as location_city. The other branch of the method, which carries the CJK handling, stays untouched. In CreateFeedTest, the Shanghai job's expected location changes to "<![CDATA[Shanghai]]>", and location_city should stay as it is. Separately, MyJobhelperSearcher's sponsored links say utm_source=mitula and need to say myjobhelper. Its test should check the SG00000000000001 result block for that source.